ObserverAdapter no longer builds against the FunctionAdapter interface, which now declares its function delegate as a getter method rather than a property. The adapter has to compile again, and two adapters wrapping the same lambda must still compare equal and hash alike so observers can still be matched and removed.

Right now ObserverAdapter wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter by overriding a `functionDelegate` property that returns `function`. `equals` accepts any object that is an Observer and a FunctionAdapter and compares the delegates, and `hashCode` uses the delegate's hash. FunctionAdapter now probably declares its delegate as a Java-style `getFunctionDelegate()` method, perhaps because the project switched to a different declaration of the interface. Kotlin will not let a property override such a method, so the existing override breaks.

My fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call it in `equals` on both `this` and `other`, and in `hashCode`. Property syntax on `other` may work for a Java getter, but calling the method on both sides is clearer. The equality logic itself stays the same. Any other FunctionAdapter implementers or callers that read `functionDelegate` probably need the same update. A test should check that two adapters around the same lambda are equal and have equal hash codes, and that adapters around different lambdas are not equal.